The signed-in test state for the seeded teacher (13800000001) lacks the teacher id that a real login stores. Screens that read that id probably find nothing and act as if no teacher is logged in. The seeded state should match a real earlier run.

Right now `Host.signedIn()` marks the guide as seen and puts the token "seedtoken1001" under `SpKeyConstant.getTokenSpKey()`, the way LoginActivity's saveUserToken does. It then loads the user row through `DBUtils.getSqlUserInfo()`, fetches the key and client id, and runs for 300. LoginActivity also keeps the teacher id in preferences through saveTeacherId, and nothing here seeds that. Any screen or request that reads the teacher id under the seeded state probably gets a default value instead of the seeded teacher's id.

I'll store 1001 as an int under `SpKeyConstant.getTeacherIdSpKey()` using `SPUtils.setInt`. I'm putting it right after the token so the preferences are in place before the rest of the state is set up. I still need to check two things. First, that saveTeacherId writes an int under that same key, since a mismatched type or key would leave readers with the default. Second, that 1001 matches the seeded user row. I'll update the doc comment as well. A test should pin that, after `signedIn()`, reading the teacher-id key returns 1001.